Each time the video TextureView gets a new texture, a new Surface is created for the player, but nothing ever frees it or its SurfaceTexture. Repeated detach and re-attach therefore leak native surfaces. Both should be released when the texture is destroyed.

Right now onSurfaceTextureAvailable builds a local Surface around the SurfaceTexture, hands it to the player and calls redraw. That Surface is never kept anywhere, so onSurfaceTextureDestroyed has nothing it can release. That callback also returns false, which tells the TextureView not to release the SurfaceTexture either. Each attach cycle creates a fresh Surface, so every view re-attachment leaves a Surface and its texture behind.

I will keep the Surface in a field on the listener instead of a local. In the destroyed callback I will release it and return true, so the TextureView frees the SurfaceTexture itself and the next attach creates a new pair. I will not go the other way and keep returning false while reusing the old texture with setSurfaceTexture, because that needs extra bookkeeping. The existing comment already describes recreating the Surface on each attach.

Edge cases need a look. The player may still hold the released Surface, so its rendering after destruction should be checked; it probably needs setSurface(null) or similar. The field is only null if destroy runs without a prior available call. A test should cycle attach and detach several times and confirm that playback still redraws and that surfaces do not pile up.